Some lines in the reader code run far past the project's line-length limit. The doc comment and the long boolean chain in ReaderActivity's isAutoPageTurnCode are examples, and so is a comment in ReaderViewModel next to the TTS highlight cancel and repaint calls. They are hard to read in side-by-side review. Please wrap them to the limit without changing any behaviour.

isAutoPageTurnCode returns true when the page-turn code equals one of six ReaderTagManager constants: TAG_TTS_SYNC, TAG_TTS_FOLLOW, TAG_TTS_HIGHLIGHT, TAG_TTS_PAGE, TAG_TTS_CATALOG_NAVPOINT and TAG_TTS_SEEK. Today those six comparisons are packed two to a line, and the Javadoc above the method is wrapped too wide as well. I will rewrap the Javadoc and put each comparison on its own continuation line, with a leading "||". That keeps the six codes easy to scan, and adding or removing one later becomes a one-line edit. Another option is a constant set with a contains check. I rule it out because it changes the structure of the method, and this task is formatting only.

The same overlong-comment problem appears in ReaderViewModel, next to ttsCancelHighlight and rePaint. I will wrap that comment as well, so the cleanup covers both places. The operands, their order and the "||" semantics all stay the same, so the method's result cannot change. The only risk is accidentally dropping or duplicating a code while splitting the lines, so I will count all six after the edit. A test that checks each of the six codes returns true, and that some other code returns false, would confirm nothing changed.